On the registration screen, the province, city and school pickers do nothing useful. Tapping one either opens an empty chooser or crashes, because the pickers have no items and nothing handles a selection. A new user cannot state where they study, so registration cannot be completed properly. The wanted behaviour is a cascade. The province picker lists the provinces. Choosing a province fills the city picker with that province's cities and preselects the first city. Choosing a city loads the colleges for that province and city. Choosing a school shows its name in the school picker.

In initView the activity finds mProvinceSv, mCitySv and sv_main_school, but it never gives them an adapter or a delegate. BGASelectView's onClick builds an AlertDialog from mAdapter, which is null, and on a choice it calls mDelegate.onSelectViewValueChanged, which is also null. setCurrentProvinceModel, setCurrentCityModel and setCurrentSchoolModel are empty, so even a delivered selection would change nothing.

In initView I build the adapters. The province AddressAdapter takes its data from the province_item string array. The city AddressAdapter and the SchoolAdapter start empty. I attach each adapter to its select view. In initListent I register the activity as delegate of all three views; the activity's onSelectViewValueChanged probably already sends each view to the matching setCurrent method, but that still needs a look. This matches how BGASelectView is meant to work and needs no new dialog code. setCurrentProvinceModel loads the cities from the city resource table for that index and calls setCurrentCityModel(0). setCurrentCityModel shows the city and asks registerPresenter.getCollegeInfo for the colleges of the province in mProvinceSv's text and that city. setCurrentSchoolModel shows the chosen item's getSchoolName.

Edge cases. Because the province text is read back from the view, the province handler has to set mProvinceSv's text before it calls setCurrentProvinceModel; I need to confirm that order. setCurrentProvinceModel indexes the city table by the province position, so that table has to line up with province_item. A province with an empty city array would break getItem(0). The college result probably fills mSchoolctAdapter in a view callback, which I still need to check. A test should pin down four things. Choosing a province replaces the city list and selects the first city. That selection calls getCollegeInfo with the province and city text. Choosing a school shows its name. No picker crashes when tapped.